Our shared date and dialog helper class sits under the package com.google.android.gms.internal.measurement and is named x3_2. Its methods have single-letter names like c, j and l. That makes call sites such as the modality picker in AstaActivity hard to read. The package also suggests the class belongs to a Google library rather than to our app. It should live in our own utility package, with names that say what each helper does.

AstaActivity builds its modality dialog view with x3_2.l. That is a static helper that makes a single-choice ListView from the names, the checked index, a click listener and an item layout. The same class holds date arithmetic (c, g), formatting (s, t, u), HTML text (j) and a finished-task helper (r). Its package suggests it belongs to a Google library when it is really ours. I'm moving it into app.util as DateAndDialogUtils and giving each method a descriptive name: l becomes singleChoiceList, c becomes addToDate, j becomes htmlText, and so on. Signatures and bodies stay identical.

I'm keeping the single class rather than splitting dates from dialogs, so the scope stays a pure rename. Every caller needs its import and call updated: this activity, ChartActivity, TimingClickListener, DateShiftClickListener and the update and download runnables and callbacks. Other users probably exist and need a search. Behaviour shouldn't change. A quick check is that the modality dialog still preselects config.modality.ordinal() and the build has no remaining references to x3_2.